The ErrorEnvUtil object fails to compile. It imports DetectionLists from a package that no longer exists, and it uses an RxSchedulers wrapper whose import does not resolve. Both need to point at the locations that do resolve, so that the delayed quit-on-error path builds and still runs on a background scheduler.

At present ErrorEnvUtil imports DetectionLists from app.envconfig and schedules its delayed "quit" emission with RxSchedulers.io() from app.rx. Neither of those imports resolves. The same cleanup is going on in other files, where imports of RxSchedulers from scheduler are being replaced with rx.schedulers.Schedulers, which is the standard RxJava 1 scheduler. The fix here is to take DetectionLists from app.detection, drop the app.rx import, and call rx.schedulers.Schedulers.io() directly.

I use the fully qualified name because this file already writes rx.Observable inline, so it stays consistent without adding another import. I could write a new local wrapper instead, but that would only hide the standard scheduler. Behaviour stays the same: the two-second delay, then exitOnError(activity). As the existing comment notes, exitOnError can still run twice. Whether any other uses of DetectionLists or RxSchedulers remain in this file still needs a look. A useful check is that the project compiles and that exitOnError is reached after the delay.